The account view model starts network requests (profile, banks, cards, notification settings, devices, referrals and others), but nothing stops them once the view model is cleared. Finished screens can keep requests running and post results late. They should stop when the view model is cleared.

AccountViewModel holds one Job per request family: profileJob, editProfileJob, bankListJob, cardListJob, and so on down to referralsJob. Requests presumably run as children of these jobs. Nothing cancels them today, so the requests outlive the view model. I want to override onCleared and cancel every running child.

I can't just call cancel() on each Job. Screens also call onCleared by hand, one of them from onDestroyView, and they keep using the same view model afterwards. A cancelled parent Job would make every later launch under it die at once. So I'll use cancelChildren(), which stops the in-flight work but leaves each Job active for the next request. I'll list all fourteen jobs in one collection so none is missed.

A test should show two things. A request running when onCleared is called gets cancelled. A new request made through the same view model afterwards still runs and completes.